The SMS registration screen has several rough edges. If someone types a verification code that is not a plain number, the registration button crashes the app instead of saying the code is wrong. When registering or requesting a code fails with an error, failure handling and logging are unreliable, so the failure can be lost. The two password fields also give no way to reveal what was typed, so typos are hard to spot. The screen should reject bad codes gracefully, record and pass on failures, and let users tap the eye icons to show or hide each password.

In the click handler, the code check runs `Integer.valueOf(msgCode).intValue()` against `AppConf.member_info.getCode()`. Any input that is not a valid integer, such as letters, spaces or an overlong string, throws a NumberFormatException on the UI thread and crashes the screen. I want a comparison that cannot throw. I'll turn the stored code into a string and compare it with the input after stripping leading zeros using `replaceFirst("^0+(?!$)", "")`. The lookahead keeps a lone "0" when the input is all zeros. Stripping zeros keeps the old numeric behaviour: "0123" still matches a stored 123. Anything non-numeric simply fails to match and shows the "验证码输入不正确！" toast. I'm not wrapping the parse in a try/catch, because a string comparison is simpler and has no exception path at all.

Both AsyncTasks log with `Log.e(TAG, e.getMessage())`. The message can be null, and logging a null message probably fails inside the logger itself. Either way the stack trace is thrown away. I'll use the three-argument form with a fixed message and the throwable. I'll also put a marker key into `resultMap` so the result handed on is not silently identical to an empty success. This assumes `resultMap` is already initialized to a non-null map before the try block. I still need to confirm that, and check how each `onPostExecute` reads the map, so that a key with a null value gets reported as a failure rather than dereferenced.

For password visibility, I'll add two branches in `onClick` for `img_register_password_hide` and `img_register_passwordagain_hide`. Each calls a small helper. The helper switches the EditText between PasswordTransformationMethod and HideReturnsTransformationMethod, then moves the cursor to the end, since changing the transformation otherwise resets the selection. The helper takes the EditText as a parameter so both fields share the same logic. I still need to check that those two image ids exist in the layout and that `setOnClickListener(this)` is registered for them in the setup code. Otherwise the branches never fire.

Tests should pin down several things. Non-numeric and empty-after-trim codes show the error toast without crashing. A code with leading zeros matches its stored value, and "0" matches 0. Toggling a field twice brings back the masked state, with the cursor at the end of the text each time. And when the data service throws, each task returns a non-empty map that the post-execute step treats as a failure.